RoundGradientView only takes integer colors for its left-to-right gradient background. Callers who get gradient colors as strings, for example from server config, must convert them first. Callers should be able to pass the two color strings directly and get the same gradient.

Right now setMainBackGroundColor(int, int) builds a GradientDrawable with LEFT_RIGHT orientation from the two ints and sets it as the background. The other new widgets, WebviewTitleBar and HProgressBarLoading, already take color strings and parse them through ColorUtils. So string colors are probably the common input, and each caller of this view would otherwise parse them on its own. I'll add a String, String overload that parses both values with ColorUtils.parseColor and hands off to the int version. That keeps a single place where the drawable is built, so orientation and the rest stay the same for both paths.

The open question is bad input. WebviewTitleBar uses the two-argument parseColor with a white fallback, but here I'm using the single-argument form. How it handles null, empty or malformed strings still needs a look in ColorUtils. A test should check that the string overload gives the same colors as the int overload for valid hex strings, and should fix what happens on invalid input.